The identity verification camera screen's view model no longer fits the verification use case and the file store it depends on. The use case now hands out the next file to capture with a step and a target path, reports progress through a separate status stream, and expects to be told when a file is saved. The file store now writes a photo to a given path. Captured photos must land at the path the use case assigns. The camera screen should receive typed commands that expose the step and path it needs. A selfie-video command should replace the old result-ready one.

Today VerifyIdentityVM uses the older API. It collects `photoTasks()` to drive `doTask` and treats `events()` as the status stream for `eventHandler`. It saves a captured bitmap with `fcFiles.saveBmp(ev.bitmap, step = state!!.side)` and reports confirmation through `verify(ns)`. It reads `state!!.step` for previews. None of that matches the new `UserVerifyUseCase`. There, `events()` is a `SharedFlow<IdentityState>` of the next file to capture, `state` is a `StateFlow<Event>`, and `onFileSaved` takes the confirmed file. It also doesn't match `fcfiles.FileStore`, whose `saveBmp` takes a bitmap and a path. The two collectors in `init` therefore swap sources: `events()` feeds `doTask` and `state` feeds `eventHandler`. Confirmation calls `onFileSaved(ns)`.

I keep the local name `PhotoTask` by importing `app.verify.storage.IdentityState` under that alias. The field and the functions that take it then keep their signatures. The accessors move from `step` to `type`, matching what IdentityUiStateMapper now reads with `getType()` and `getPath()`. Renaming the type throughout the view model would also work, but it would touch more code for no change in behaviour.

The photo save has a real hazard. `handlePhotoCaptured` launches on `corDispatchers.io` and dereferences `state!!` inside the coroutine. If a confirmation arrives first, it sets `state = null` and the write throws. I take `val target = state!!` before launching and write to `target.path`. The file then goes to the path the use case assigned, not to something derived from the step. The preview command after it still reads the current state on the calling thread. The `FileSavedEvent` branch stays guarded by `state?.run`.

The LiveData becomes `MutableLiveData<CamCommand>`, exposed as `commands`, instead of `Any`, so observers get typed commands. The entry point becomes `emit`. Inside `CamCommand`, the constructor fields become `step` to match `IdentityStep`. `SaveRequestCommand.path` becomes public, since the screen needs it to know where to write. `ResultReadyCommand` is replaced by `Video(step, path)`, and the mapper builds `Video` for `SelfVideo`.

Other code has to move with this change. The camera fragment or activity probably observes `uiState`, calls `onCameraEvent`, and matches `ResultReadyCommand` and `.type`. It needs to switch to `commands`, `emit`, `Video` and `.step`. Dependency wiring probably has to provide a `StorageImpl` as `fcfiles.FileStore` and bind the new use case interface; that still needs a look.

Tests should pin down several behaviours:
- A captured photo is written to the path of the state held at capture time, even when confirmation clears `state` before the IO coroutine runs.
- A confirmed event passes that same state to `onFileSaved` and leaves `state` null.
- A rejected event re-emits the mapper's command.
- The mapper yields `SaveRequestCommand` with the state's path for `DocFrontPhoto` and `DocBackPhoto`, `Video` for `SelfVideo`, and `DismissCommand` for `IDLE`.
- Each collector in `init` routes to the right handler.